When a pricing request has no faring pricing option of its own, the pricing request updater hands it the availability request's pricing option object itself. Anything later set or forwarded on the pricing request, such as the breakdown-split flag, therefore also changes the availability request. Several pricing requests can end up sharing one object too. Each pricing request should start from its own independent version of the availability option, so that changes made for pricing never alter the availability input. A unit test should prove that the two stay separate.

In the branch of PricingRequestUpdater where the faring PricingCommandAndOption has no PricingOption, the code calls setPricingOption with travelShopperPricingOption directly, or with a new PricingOption when there is none. When a faring option already exists, updatePricingOption merges availability values into it and the availability object is left alone. The problem is only the null case. There the request and the availability input hold the same instance. The step after the merge, whose comment says it overrides both sources, then writes into that shared instance. Probably it is what sets AllowPricingSolutionBreakdownSplit. That write leaks back into the availability request, and into any other pricing request given the same object.

The fix is to give the request a copy instead of the reference. The code suggests one alternative: create an empty PricingOption and run updatePricingOption from the availability option into it. I don't want that, because updatePricingOption only fills the gaps it knows about. Any field it doesn't handle would be silently dropped, which changes behaviour. A deepClone copies everything and keeps the current content exactly. deepClone throws the checked DeepCloneException, which shouldn't occur for this object model. I'll route it to AssertionFailedHandler.shouldNeverHappen and keep the empty PricingOption as the fallback. When there is no availability option, the empty one is still used, as today. I'll also update the comment above the branch to say a copy is set and why.

The precedence rules stay the same: existing faring values win and availability values only fill gaps. Only object identity changes. Since each pricing request with no pricing option of its own now gets its own clone, requests in the list passed to updatePricingRequests also stop sharing state with one another.

The test in TestPricingRequestUpdater should build an AvailabilityInput with a CoreAvailabilityInput. It should reuse prepareTestForwardPTCDiscountsFromAvailabilityRequest, with a PricingSolution carrying one PNRTicketGroup, so that the availability request at index 1 has a pricing option. It should pass a PricingRequest with a JourneyReference and no pricing option, plus a MockConfiguration with isPriceByInput and forwardAvailPTCDiscounts returning true. It should then check two things: the request's option has AllowPricingSolutionBreakdownSplit equal to Boolean.FALSE, and the availability request's option still has it null.